Several settings screens are not fully covered by tests, and some likely misbehave. Opening the birthday or region picker should show sensible defaults: a year forty years back with month and day at 1, and 广东省 深圳市 南山区. The wheel text must fit inside its row. Tapping the gender that is already chosen should just close the dialog. Clearing the cache should confirm with "缓存已清除". Switching language from the profile tab should also close the old home screen, so the new one shows only English tabs and sections. These paths need tests that hold.

Today the settings tests check mostly the end result of each picker. For the birthday they scroll the year, month and day wheels to fixed items and read back the saved text. For the address they press the positive button of the region dialog and compare the label. Nothing checks what the wheels show when they first open, or whether that text is drawn within the row. A wheel can hold the right value in its adapter while showing a blank, stale or clipped label. The language test starts the settings screen directly through openSettings, so it never has an older MainActivity that needs to be torn down.

To read what a WheelView shows, I mean to mimic a real screen in a small helper, probably named shown. It measures the wheel at an exact 300 by 600, lays it out, and draws it twice onto a bitmap-backed Canvas. I draw twice because the rows are probably built or refreshed during the first draw. Then it reads the private itemViews array through ReflectionHelpers and takes the middle entry as the selected row. It asserts that the layout's right edge of line 0 is no larger than the TextView's width, which catches text spilling past the row, and returns the text. Reflection is not pretty, but the wheel has no public way to get its visible rows. Reading the adapter would only show what the data is, not what is drawn.

For the birthday default I expect the year to be forty years back, with month and day both 1. I take the year from a Calendar moved one day ahead, because I think the picker bases its default on that date. That needs a look in the picker before I fix the expectation, since on the last day of a year the two readings differ. The region default is 广东省, 深圳市, 南山区, read from wheelcity_country, wheelcity_city and wheelcity_ccity before the positive button is pressed. The existing check on the two-space-joined label still follows.

The gender edge case is a re-tap on the option that is already checked. The dialog should finish rather than wait or send a pointless update. After the woman choice is saved I open the dialog again, click rb_woman, and assert isFinishing. The cache row starts an activity, and the toast must read 缓存已清除. I only need started to consume that intent before checking ShadowToast.

The language switch is the most involved. The user reaches settings from MainActivity's "me" tab via rb_myinfo and ll_login. Switching language therefore has to finish both the settings screen and that old MainActivity. Otherwise a Chinese home screen stays in the back stack under the new English one. So the test signs in, builds a MainActivity, taps through to SettingActivity, and asserts that both are finishing once iv_tochange starts the new home. The new home's screen text must end with the English tab labels from Home through Me and contain "Notices" and "On sale", waited for because content loads asynchronously. The locale and LanguageSettings checks stay as they are.

New imports are Dialog, Canvas, ReflectionHelpers and Calendar. The app code behind each case still needs checking: the close on re-selecting the same gender, the old home being finished on a language switch, the picker defaults, and wheel rows wide enough for their text. The tests should pin exactly those visible outcomes.